The simple HTTP client is brittle against ordinary servers and leaks resources when things go wrong. A status line with no reason phrase (such as "HTTP/1.1 200") makes parsing throw. A lowercase "content-length" header is ignored, and a response without that header comes back with an empty body. Headers from an earlier response stay in the header map. Sockets and file streams stay open after exceptions. Stopping an upload through the handler keeps writing to a closed socket and then tries to read a response from it. All of these should behave sensibly.

In the GET path, the loop that reads headers only recognises a header spelled exactly "Content-Length". If the header is missing, contentLength stays 0, so readContent is asked for zero bytes and the body is lost. Servers are free to use any case, and many send no length and close the connection at the end of the body. I'll compare the header name in lowercase. I'll start contentLength at -1 so that "absent" is different from "zero". When it is absent, I'll pass Integer.MAX_VALUE, which should make readContent read until the stream ends. I still need to check that readContent stops at end of stream rather than looping or throwing. parseStatus strips the protocol token and then looks for the next space. With "HTTP/1.1 200" there is no space, so indexOf returns -1 and substring(0, -1) throws. I'll trim what is left and append one space. That way the code always splits, the message becomes an empty string, and extra whitespace is handled too.

putResponseHeader adds every header to one shared responseHeaders map and never clears it. Headers from a previous request on the same client instance, or from an interim response, are mixed into the current one. Whenever a status line arrives, I'll start a fresh map. That keeps only the headers of the latest response, which is what callers expect.

For resources, the GET method opens a Socket and only closes it on the success path. I'll wrap the body in try/finally and close the socket there. Closing it a second time after the explicit close is harmless. In the multipart helper that copies a FileInputStream to the output, I'll use try/finally so the file is closed even if a write fails. In writeFile's per-file loop, an IOException from reading or writing currently leaves both the file stream and the socket open. I'll catch it, close both, and rethrow so the caller still sees the failure. I prefer this to swallowing the exception.

The stop behaviour has two faults. In one upload loop, when handler.callStop is set, the code closes the stream and socket and calls onStop, but then goes on to write into the closed socket. It needs to return right after onStop. In the upload method that calls writeFile, a stop inside writeFile closes the socket, yet the caller goes straight to getInputStream. I'll check socket.isClosed() after writeFile and return null in that case. Callers of that upload method will probably need a look to make sure they handle a null result.

Tests should cover these cases:
- Status lines "HTTP/1.1 200" and "HTTP/1.1 404 Not Found" give the right code and message.
- A lowercase content-length header is honoured.
- A response with no length is read in full until the server closes the connection.
- Two requests in a row on one client do not share headers.
- Setting callStop during an upload returns null without an exception.
- Where feasible, the socket ends up closed after an IOException mid-transfer.